Mission status is written as bare numbers (1, 3, 4) across the mission code, and comments such as "status 1: active" are the only guide to what they mean. The list adapter and the mission list should say which status they mean by name, so the code reads clearly and the comments cannot fall out of step with the numbers. Behaviour must stay exactly the same.

In the mission list adapter, the status switch branches on the literals 1 and 3. A comment explains that 1 is active, 3 is finished, and any other value shows as available. MissionList repeats the same pattern. It compares getStatus() with 1 when loading from the cursor and in addMission, with 4 in getAvailableMissions and the closest-mission search, and with 3 in getFinishedMissions. Each check has a "status N: ..." comment above it. StoryCharacter's typeMap likewise fills in plain integers. I will use named constants on Mission: STATUS_ACTIVE, STATUS_SOLVED and STATUS_LISTED. That puts the meaning in one place. Java allows static final int constants as case labels, so the adapter keeps its switch instead of turning into an if chain. The values have to stay 1, 3 and 4, because the numbers come from stored rows.

Some cleanup comes with this. The font local in the adapter is called podkovaFont but loads thegodfather.ttf, so I rename it godfatherFont. In getFinishedMissions the list is called freeMissions, which is misleading there, so it becomes finishedMissions. The "status N" comments can go now that the names explain themselves. I am not fixing the duplicate setActiveMission call when loading from the cursor, only rewording its comment. Nothing should change at runtime. A test should check that each constant has its old value, and that getAvailableMissions and getFinishedMissions return the same missions for a fixed set of statuses. That includes a status value that is none of 1, 3 or 4, which shows as available in the adapter.